Device events can't be cached properly in the local Room database. The Events entity carries a list of event data records and a list of numeric values, but the event converter only knows how to store lists of InsightCords and lists of strings. Room therefore can't persist or read back these fields. Events need to be saved and loaded intact, with typed elements, so screens that read cached events through EventDao show correct data.

Today EventConverter offers four Gson-backed Room converters. listToJson and jsonToObjectList turn a List<InsightCords> into JSON and back. eventListToJson and jsonToEventList do the same for a List<String>. Each one returns null for null input and builds its type with a TypeToken, so element types survive erasure. DeviceEventList.Events is stored through EventDao, and its list fields are probably List<DeviceEventList.EventData> and List<Double>. Neither type matches these converters, so Room can't map the columns. Room picks a converter by its parameter and return types, not by its name, so the fix is to retype the existing methods. listToJson and jsonToEventList become the pair for List<DeviceEventList.EventData>. eventListToJson and jsonToObjectList become the pair for List<Double>. The method names no longer match what they convert, but I keep them so callers that might invoke them by name still compile.

I still need to check that no other entity registered with this converter still relies on the InsightCords or String list mappings. I also need to check the database version or migration, since the stored column shapes may change. The TypeToken matters most for EventData: without it Gson would return LinkedTreeMap elements. Null stays null. An empty list round-trips as "[]". Tests should round-trip a list of EventData and compare fields, round-trip a list of Doubles including decimals, and confirm null in gives null out for all four methods.